A Fire TV that has already been paired should reconnect after a disconnect by reusing the client token it was given, without showing a new PIN on screen or reporting pairing as required again. Having to re-pair on every reconnect makes the device tedious to use.

As far as I can tell, the service runs the full pairing handshake on each connect: it asks the TV to display a PIN and raises pairing-required, even when a token from earlier pairing is already held. The fix is probably to keep the token the TV issued, likely in the service's config or on the device, and on connect go straight to the authenticated app endpoint with that token. The PIN flow should only run when no token is present. Other parts, such as where the token is stored and how a token the TV rejects is handled, still need a look.

The test I'm adding pairs a device through the existing pairedDevice() helper, then disconnects and waits for the disconnected event. It clears the ready and pairingRequired flags and connects again. It should check that pairing is not required and that ready fires. It should also check that the fake TV got exactly one request to /v1/FireTV/pin/display over both connects and two requests to /apps/FireTVRemote, one per connect.